Our Access SDK client has three problems. After the periodic configuration update fetches new settings, the client keeps its old connections instead of reconnecting the way it does at start. Once the update period changes, the timer restarts on every later run. And another thread can pick up the shared client before its stored config location is reset to the caller's string. All three should behave correctly.

In the config-update timer task, the new configuration is written to file and the cert details are re-read, but the client is never reinitialized, so it keeps running on its old connections. I will reinitialize it under the same condition the comment ties to startup: always when initialization is not programmatic, otherwise only when getConfigDifference() is non-empty. I still need to check that reInitializeClient is safe to call from inside the timer task while the lock is held. The m_restartTimerTask flag is set by updateConfig when the period changes, but nothing clears it, so every later run cancels and restarts the timer. I will clear it just before startConfigUpdateTimerTask(true, m_handler).

In the factory method, s_clientInstance is assigned right after construction, and only then is m_configLocation overwritten with a copy of the caller's string. The field is also not volatile, so a thread taking the unsynchronized outer null check can get the instance before that overwrite, and its later comparison against configLocation can fail. I will build the client in a local variable, set m_configLocation on it, then publish it, and make the field volatile so the double-checked lock is valid. Tests should check that a new configuration that differs triggers reinitialization, that a period change restarts the timer exactly once, and that an added item shows up in the configuration difference.